The nine-grid crop has no shared place for its geometry: the displayed picture's left, top, width and height inside the crop view, and the grid cell sizes. Code that builds or draws the nine crop boxes needs these same values, so they should be held once and readable from anywhere.

Today this final class, with its private constructor, only holds static helpers for the expression engine and the template text view. Nothing in it describes the crop. The nine boxes in CropActivity (cropBoxLeft through cropBoxBottomRight) get their startX, startY, cropWidth and cropHeight from the picture's offset and size. Those numbers, and the cell sizes derived from them, probably have to be read by more than one piece of crop code.

I am adding plain public static fields to this existing static holder. Four floats hold the picture's left, top, width and height in the view. Five ints hold the cell sizes: a third of the view's width, a third of its height, a half of its width and a sixth of its height. I prefer this to threading parameters through the fragment, the view and CropBitmaps, because it is the least disruptive way to share them. The field names are unclear, so the class comment and field comments have to say exactly what each one means.

There are edge cases. The values are zero until something writes them. They are also global, so they can go stale when a new picture is loaded or rotated with the rotate button, whose quarter turns are now tracked in index. The cell sizes are ints, so fractional parts are probably lost, depending on how the writer computes them.

The crop view's layout code still needs a look so it assigns these fields before the boxes are computed. A test should check that, after layout, the floats match the shown picture's bounds. It should also check that the ints equal the stated fractions of the view's width and height.